On the video logo-blur screen, the times shown for the selected range ("mm:ss") can come out wrong on devices whose time zone is offset from UTC by a non-whole number of hours. A duration of 0 should read 00:00, and the shown times should match the video position on every device.

The screen formats time values with a SimpleDateFormat("mm:ss") held in timeFormat. That formatter uses the device's default time zone. When a millisecond duration is passed to it, it is treated as an instant after the epoch and shifted by the local offset. For whole-hour offsets only the hour changes, and "mm:ss" hides the hour. For offsets such as +5:30 or +9:45, the minutes move, so 0 ms shows as 30:00 and not 00:00. The fix is to pin the formatter to UTC so no offset is applied.

Setting the zone where timeFormat is declared fixes every caller that uses this field, probably through its @JvmField access too. I still need to check those callers. Doing the math by hand would mean touching each call site. Durations of an hour or more still wrap, because the pattern has no hour field, and this does not change that. A test should format 0 and 65,000 ms while the default zone is set to a half-hour offset, and expect 00:00 and 01:05.